The app-admin screen needs a page where an app admin can browse the taobaoke goods and set or unset each one as a recommendation. Today the only taobaoke list is the platform admin's delete list. It fetches the Admin taobaokelist endpoint and shows delete rows. An app admin needs the goods list from the TaobaokeGoods/list endpoint, with rows that toggle the recommendation. The paging, pull-to-refresh, search box and request handling should behave exactly as they do on the existing list, so both admin roles get the same familiar screen.

TaobaokeDelFragment does all the work of a paged goods list. It starts a worker thread per view and posts the page number through a Message. It builds a JSON request with the PlatformAppkey, fills mDataList and drives the PullLoadMoreRecyclerView. Only two things tie it to the delete screen: the hard-coded URL in the request code and the RecyclerViewAdapterTaobaokeDelList that onCreateView constructs. The new app-admin page needs the same flow against a different endpoint with different rows. Copying the whole fragment would duplicate the threading and paging logic, and the two copies would drift apart.

So I am pulling those two points out into package-private methods. listUrl() returns the current taobaokelist address, and newAdapter(List<JSONObject>) builds the delete adapter. A subclass then overrides only those two methods. For that to work, mRecyclerViewAdapter has to be typed as RecyclerView.Adapter rather than the concrete delete adapter, which needs the RecyclerView import. Whatever else uses that field probably only calls generic adapter methods such as notifyDataSetChanged, but I should check that nothing calls a method specific to the delete adapter. I am keeping listUrl() a plain method rather than a constructor argument, because the fragment is created by class name and gets no arguments. One edge case: the request runs on the worker thread, so listUrl() must stay a pure constant lookup. The default methods keep the platform admin's behaviour the same.

DataokeDelFragment gets the same adapter hook, and its subclass reuses the same list. The admin activity picks the fragments per login role. Tests should open each admin page and wait on the main looper for the first reply. They should check that the taobaoke admin page requests TaobaokeGoods/list and renders admin rows, while the del page still requests taobaokelist with delete rows.